LogUtils is called through several overlapping names for the same level: error, e and logException for errors; debug and d for debug; info for info. The result is inconsistent calls across the codebase, CrashHandler included. Every caller should use one consistent, clearly named entry point per log level.

In CrashHandler, the three catch blocks all call LogUtils.error("", e): the one around writing the crash log in uncaughtException, the one in the print-stream writing method, and the one in the stream-closing helper. Other classes reach the same kind of error logging through LogUtils.e or LogUtils.logException, and debug and info logging through debug, d and info. Because several names do the same job, nobody can tell which one is canonical, and call sites drift apart. I am standardising on a log-prefixed family: logError, logDebug and logInfo.

Here I only swap the call name. The arguments, the empty tag, and the control flow stay as they are. In particular, the exception is still passed to defaultHandler.uncaughtException afterwards. The change only compiles if LogUtils provides a logError overload for (String, Throwable), so I still need to check that. The other LogUtils callers need the same rename, and I should grep for the old names so none are left behind. A test should pin down that uncaughtException still delegates to the default handler even when writing the crash log throws.